The goods category adapter's child-item click handler casts every child to GoodsDetailClassifyModel before reading its event and id, even though the list should already be typed. These casts add noise, hide type mismatches, and need an import used only for the cast. The click behaviour should stay exactly the same, but the handler should read the child's fields directly. The same cleanup applies to similar casts elsewhere in the app.

Today the click listener in GoodsClassifyAdapter looks up item.getChildren().get(position) three times. Each time it wraps the result in an explicit cast to GoodsDetailClassifyModel before calling getEvent() or getId(). An event of 1 opens GoodsDetailClassifyActivity with the id under "typeId". Any other event opens GoodsDetailActivity with the id under "id". The casts only make sense if getChildren() once returned a raw or untyped list. If the GoodsClassifyModel accessor now declares a list of GoodsDetailClassifyModel, the casts are redundant and I can drop them together with the import. I still need to check that the getter's declared generic type really is that, because otherwise the calls won't compile.

I'm keeping the branching, the bundle keys and the navigation targets exactly as they are, because the comment says each key must match what the target screen reads. I could pull the child into a local variable, but that is a separate style choice, and leaving the calls inline keeps the change minimal. The same pattern shows up in HomeFragment, which casts to CarModel, and in GoodsDetailActivity, which casts to ContentModel. Those files get the same treatment. A test should confirm that an event of 1 still routes with "typeId" and any other value routes with "id", each carrying the child's id.